The screen-preview tool that replays click=ID arguments gets stuck when a click finishes the screen being shown. If a click closes a child screen, say a "done" button or the toolbar's home button, the tool keeps reporting that finished screen instead of going back to the one that opened it. Any result the closed screen sets is also never delivered to its caller. Following a click that finishes a screen should land on the caller's screen, hand back the result when the caller asked for one, and keep working through several levels of nested screens.

Today show() applies each click to the current activity and then calls follow(activity). follow walks the activities that the click starts. A child that finishes right away has its result delivered to the activity through receiveResult when forResult is set. A child that stays open becomes the new screen through the recursive follow(child). Once that happens, the parent is forgotten. So if a later click finishes the child, activity.isFinishing() is true but nothing knows where to return, and the tool renders a dead screen.

My fix is to remember the parent at the moment follow switches to a still-open child. I'll keep a static stack of callers. Each entry pairs the caller activity with whether it started the child for a result, which is exactly the forResult != null test follow already makes. In show(), after each click's follow, I'll loop while the current activity is finishing and the stack is not empty. Each pass pops a caller. If that caller wanted a result, it gets receiveResult with the finished activity's intent, result code and result intent. Then the caller becomes the screen again through follow, because getting the result can make the caller start another screen or finish itself. That is also why this is a loop: a finish can cascade up several levels. A stack handles nesting naturally, and it mirrors how the existing code already returns results for children that finish inside follow.

The home button also needs changing. It currently calls onOptionsItemSelected with a RoboMenuItem, which skips the real toolbar navigation path. I'll tap the toolbar's navigation view through the helper MainActivityTest.tapNavigation, so the screen reacts the way a user's tap would. I should check that this helper is reachable from here. With that, the RoboMenuItem import goes away.

Edge cases: if the bottom screen finishes, the stack is empty, so the loop stops and shows it as it is. The stack is static, which is fine because each run is a single test, though leftover state would matter if show ran twice in one JVM. A test should cover a click that finishes a screen opened for a result, and check that the caller is shown and has received the result. It should also cover the nested case, where finishing two levels deep returns to the right ancestor.